The billing connection code is hard to follow because its names say the wrong thing. The entry point is called as if it purchases, but it only connects or joins a connection attempt that is already running, and its own error text already calls it initConnection. The store's fields have names like "connected", "other", "consume", "ctx" and "type" that don't describe what they hold, and the query's product-id list is just "list". I want names that match what each thing actually is, with no change in behaviour, so that future changes to the connection logic are easier to get right.

Today connectAndPurchase takes a snapshot under store.lock. It reads the product ids from store.connected, the current configuration from store.other, and the pending ids from store.pending, which it binds to a local called owned. From those it builds a config. If the client is already ready and no different configuration is asked for, it returns true. If the client is ready and a purchase is active, it throws. Otherwise it joins store.consume or creates a BillingMethod keyed by store.ctx and stores it there. Later steps install the client and start the connection only if store.ctx still equals the attempt id and store.consume is still that attempt. None of this purchases anything. The names simply misdescribe the state. "connected" is the set of product ids the connection serves. "other" is the current config. "consume" is the running attempt. "ctx" is an attempt counter that finishAttempt bumps, and it is easy to confuse with appContext. "type" is the log tag passed to IapLog and ProductQuery.

I'll rename rather than add more comments, because the comments on StoreClient already explain these fields and the names still contradict them at every use site. The function becomes initConnection, which agrees with the BillingStateException text and the "init-connection" StoreException code. In StoreClient the fields become productIds, pendingProductIds, currentConfig, runningAttempt, attemptId and tag. QueryParams.list becomes productIds. While I'm there, syncPreferences gets a clearer accumulator name, data instead of total, since it holds the threaded save result and not a sum. The one-use behavior local is inlined into the if.

Behaviour must stay exactly the same. Every comparison is kept as it is: the identity check on runningAttempt, the equality check on attemptId, and the check of wanted against currentConfig. The order of the lock-guarded reads and writes doesn't change. The renames reach StoreClient itself: failPurchase, finishAttempt, and reconnect, which now delegates to initConnection. They also reach the FlowResult doc comment, StoreServiceImpl.billing, the queryInApp and querySubs calls that pass tag and productIds, and the tests. Other callers of these fields or of QueryParams probably exist and still need a look so the build compiles.

The existing tests should pin this down with only mechanical edits. After a successful connect, runningAttempt is null and a second connect reuses the same client. After a failed connect, runningAttempt is null again. With a pre-seeded running attempt, a caller with no request joins it, and a caller with a different program reconnects afterwards. After that, currentConfig's program is EXTERNAL_OFFER. The query test still checks that only the in-app products asked for come back.